Every place that launches an outside app (opening a URL in the browser, sharing text, opening the Play Store page, composing a mail) repeats the same boilerplate: check the context, add the new-task flag, start the activity, swallow any exception and return whether it worked. The copies have drifted in their checks and log messages, and any fix has to be made four times. I want these entry points to keep their current signatures and return values while sharing one consistent launch behaviour. Then a missing context or a failed start is handled and logged the same way everywhere.

Right now `startBrowser` and `share` in Utility, and `startGooglePlayComment` and `sendMail` in Comment, each wrap their own intent in an identical block. Each checks that context is non-null, adds `FLAG_ACTIVITY_NEW_TASK`, calls `context.startActivity`, sets `result = true`, and catches and prints any exception. Only the intent construction actually differs. The guard conditions vary (`startBrowser` also checks the URL, `startGooglePlayComment` also checks the package name), and each logs its own "is null" message.

I'll pull the shared part into a package-private static `startActivity(Context, Intent)` in Utility. It returns false and logs when the context is null, and returns false when the start throws. Comment already calls into Utility, so it can use the helper directly. The callers then only build their intents. `share` passes the chooser, so the new-task flag still lands on the chooser, as it does today. `startBrowser` keeps its own non-empty URL check, because parsing an empty string is pointless. Its message becomes "url is empty" since the context case moves into the helper. I'm keeping the helper package-private rather than public because it's plumbing, not API.

One consequence is that intents are now built before the context is checked. That costs nothing and throws nothing. The null-context log line now names `startActivity()` rather than the caller, which is acceptable because the caller's own start/end debug lines bracket it. Tests should pin down the following. A null context returns false without throwing. An empty or null URL returns false. A start that throws (no matching activity) returns false. On success the launched intent, or the chooser for `share`, carries `FLAG_ACTIVITY_NEW_TASK` and the extras are preserved.